The spawn and home-migration helpers have confusing names. One spawn method name means "does this player have a spawn" when given a player and "is a default spawn set" when given nothing. Looking up a spawn by name uses a separate "named" pair. The migrator's "can migrate" check really tests whether a player file holds homes. I want names that say which lookup is meant: per player, by name, or the default. /spawn, /spawn <name>, spawn deletion and the admin migration should behave exactly as they do now.

Today the no-argument branch of the spawn command calls hasSpawn(player) and getSpawn(player) to resolve whichever spawn applies to that player. The one-argument branch uses hasNamedSpawn(args[0]) and getNamedSpawn(args[0]). The delete command calls a no-argument hasSpawn() to check the default spawn. So the bare name hasSpawn carries two unrelated meanings, chosen only by the parameter list, while the name-keyed lookup gets its own prefix. That is why it is easy to misread which spawn a call returns. The admin migration has the same kind of problem: canMigrate is really a test for whether an Essentials user file holds homes, and migrate says nothing about what it moves.

I'll rename by meaning. Per-player resolution becomes hasSpawnFor/getSpawnFor. Lookup by name takes the plain hasSpawn/getSpawn with a String. The default check becomes hasDefaultSpawn. The migrator pair becomes hasHomes/migrateHomes. I considered keeping the old names as deprecated delegates, but that would leave hasSpawn overloaded for both a Player and a String, which is the ambiguity I'm removing. Since these are internal, I'll drop the old signatures outright. Then any caller I miss fails to compile instead of quietly binding to the wrong overload. Other users of the spawn manager, likely join or respawn handling, still need a look, and so do any other migrator callers.

None of the surrounding logic changes. The bypass or op path still teleports instantly. The delayed path still requires TeleportState.Idle and otherwise sends message-isteleporting. Named spawns still use the "Spawn" label. Tests should pin this down: /spawn with no argument reaches the player's resolved spawn, /spawn <name> reaches that named spawn, an unknown name or missing spawn still gives the not-defined message, delete still keys off the default spawn, and migration still counts only files that contain homes.